In the picture picker, a grid cell can show the wrong photo. If a cell is recycled for another position before its first picture has loaded, the earlier load still lands on it when it finishes and replaces or hides the picture the cell should now show. This makes users see mismatched thumbnails while scrolling and pick photos they did not mean to pick. A cell should only ever display the picture for the position it is currently bound to. Late results for a position it no longer shows should be ignored.

The picker adapter, ChoosePicsAdapter, binds a cell and starts a background load of the image at bean.chooseName. The result comes back through a Handler, whose case 0 calls img.setImageBitmap on the captured ImageView with no check at all. Because GridView recycles views, the same ImageView can be rebound to another position while the first load is still running. Whichever load finishes last wins, even when it is stale. RootAdapter has the same pattern with bean.imgPath.

The simplest fix the code itself suggests is to record on the view what it currently shows. At bind time, before the empty-path branch, I set the ImageView's tag to the path. In the handler I set the bitmap only when the captured path equals img.getTag(). Cancelling the in-flight load would be more invasive, and the loader probably isn't built for cancellation. The tag check is local and cheap. An empty path also updates the tag, so a late bitmap cannot land on a cell that was rebound to an empty slot. I apply the same guard in RootAdapter.

The test in PublishTest has to produce the race on purpose. I wait until every visible cell has a picture, give any stray posts time to settle, and bind position 0 into a fresh view. Then I poll the main looper until the load result is queued, rebind that view to position 1, and run exactly one main-looper task, which is the stale result. The cell must still show nothing. After that the position 1 load should eventually arrive. A small picture helper reads the bitmap from choose_pics_img and returns null when there is no drawable, which keeps the assertions readable.